If SupersonicInitializer.initialize() is called before the activity is registered, it builds an instance that never subscribes to the event buses. Every later call then refuses to build a working one, so Supersonic never starts. An early call should refuse and leave a later call free to succeed.

Right now initialize() returns early only when an instance already exists or ZAdContext or AndroidAdSettings is missing. It does not look at the activity. The private constructor sees there is no activity and returns before it subscribes to the ad and global buses. By then s_instance is already set. Any later initialize() just logs the "already initialized" warning, and the deaf instance gets no events. The constructor's own guard can't repair this because it runs too late. So I'll have initialize() check ServiceLocator.instance().getActivity() after the AndroidAdSettings check. If it is null, it logs an error ending in "activity is not set" and returns with s_instance still null. That matches how the other missing-dependency paths behave. The constructor and class comments need updating to describe the new order.

In SupersonicInitializerTest I'll reset s_instance, register the ZAdContext, and set Activity.class to null. Then I call initialize() and assert the "activity is not set" log. Next I restore the activity and call initialize() again. The existing advertising-ID flow should then run, which proves the first call left nothing behind that blocks the second.